The repositioning tool in xRepos2D misbehaves in several small ways. When the output path is a folder that does not exist yet, and especially a nested one like a/b, the image is not written there. If no second image is given with -j or -t, the program fails with an unclear crash instead of saying what is missing. With the fill option on, the grey fill value is computed on top of whatever value it already held. With more than one band, each band's reference is matched against the last band's polar image instead of its own. All of these should behave correctly.

Today the output directory is taken from outPath by cutting at its last '/'. When the user names a folder such as tmp/a/b, that yields tmp/a, not the folder they asked for. Then mkdir creates only a single missing level. The file actually goes to filePath, which lives inside the named folder, so I should derive the directory from filePath instead. I also want to switch to mkdirs so every missing level is made. The image writer probably makes no folders itself, so this step is the only place that can do it. An existing directory is still left alone by the isDirectory check.

In the grey branch with fillOpt, bgValue is used as the accumulator and then divided. So any value it already holds leaks into the mean. The int can also overflow on large images. I'll sum into a separate long, then round the mean into bgValue. That fixes both problems without touching the RGB branch.

In matchOnce, autoPolMat is a single array that gets overwritten for every band. The later loop then pairs refAutoPol[c] with whatever band came last. For one band that is harmless, but for RGB it silently matches the wrong data. Keeping one polar image per band, indexed by c, is the simplest fix. The cross-match loop then pairs each band with its own reference, and the averaging over anzComp stays as it is.

In main, img2 can be null when neither -j nor -t is supplied, and it is passed straight into matchMulti. I'll throw an IllegalArgumentException with a message naming -j and -t right before the match, so the user knows what to add.

A test should pin down the folder case. Write a small grey .dmp with a bright block into a temp directory. Run main with -t 0 0 0 and -o pointing at a two-level folder that does not exist. Then check that the output file appears inside it. The x-prefixed output name, xin.dmp for in.dmp, is the one the test looks for.